The bubble chart breaks in two ways. When every point has the same value, the radius scaling divides by zero and the bubbles do not draw properly. Playing the animation a second time does not restart it. The chart should handle equal values, replay its animation from the beginning each time, and show the finished state once the animation ends.

In the render setup, `scale` is `(maxCirRadius - minCirRadius)/(maxValue - minValue)`. When all values are equal, the denominator is zero. I can't tell from these lines whether the operands are float or int. With floats the result is infinite or NaN, and the radius becomes garbage. With ints it would throw. I'll guard that case and use a scale of 0, so every bubble gets `minCirRadius`. That matches the formula's intent that the radius is `minCirRadius` plus scale times the offset, and the offset is zero anyway. A fixed mid radius is the other option, but it adds a rule the comment doesn't describe.

`disPlayAnimation` sets `animating` and `animMax` but never resets `animProgress`. A second call therefore starts where the last run ended. I'll zero it at the start.

The worker thread writes `animProgress`, `animating` and `visibleCount`, while the UI thread reads them during draw. Without `volatile`, the UI thread may not see those writes, so I'll mark all three. `animating = false` is set after the loop, but nothing repaints afterwards. The final non-animated frame therefore waits for some unrelated invalidate. Calling `view.postInvalidate()` at the end fixes that.

Tests should cover three things: equal values give a scale of 0 and finite radii, a replay begins at progress 0, and the view is invalidated after `animating` turns false.